Several local variables across the loader code carry misspelled or oddly cased names: in SimpleDao the getter-name variable is spelled metHodName in the insert, update and delete paths. Elsewhere in the code base there are Dateformat, fileCalender, defenciveCopy and autoClosedataReader. These names break the usual lowerCamelCase convention and make the code harder to read and search. I want them renamed to the correctly spelled, conventionally cased forms. Behaviour must not change in any way: same SQL parameters, same file names, same log and mail output.

In SimpleDao, each block that builds the parameter list walks a map of fields (dbFields or keyFields). For each field it builds a getter name by upper-casing the first letter of the key and prefixing "get". It then looks the method up with getClass().getMethod and appends the result of invoking it to params. The local holding the getter name is called metHodName, with a stray capital H. It occurs in four loops, and two of them sit in the same method, one over dbFields and one over keyFields. The misspelling has no effect at runtime, but it reads like a typo and makes a search for "methodName" miss these spots.

The fix is a pure rename to methodName in every loop. Each declaration lives inside its own for-loop body, so two loops in the same method can both use the name without clashing. I'm not pulling the getter lookup into a shared helper, even though the repetition invites it. That would change the structure, and this task is meant to stay a naming cleanup that is trivial to review.

The same pass covers the other misspellings in the code base, each a rename of one local. Dateformat becomes dateFormat in several files. fileCalender and sysCalender become fileCalendar and sysCalendar, defenciveCopy becomes defensiveCopy, and autoClosedataReader becomes autoCloseDataReader. I need to check that no new name shadows an existing field or local in the same scope; a SimpleDateFormat already named dateFormat in the same method is the likely case to watch. No test needs new assertions. Existing tests of the DAO's insert, update and delete parameter binding, and of the bad-file naming, should pass unchanged, and a plain compile confirms every use was renamed.